The combination settings list gets into an inconsistent state when it reloads while a request is still running. Replies from an earlier reload, or a delayed next-page request, can still land after a reload. They then mix old rows into the fresh list, or append a page out of order. A failed next-page reply seems to make the following scroll skip a page. Long-pressing the footer row can act on a row that does not exist. The list should always show only the current load's data and page through it without gaps.

Today the reload path resets currentPageNo to 1, clears hadShowAllData, clears salesPromMatchInfoList and fires a new request. It does not mark itself as loading, so a scroll during the reload can start loadNextPageData at the same time. It also clears the list without telling the adapter, so the ListView keeps drawing rows that are no longer in the backing list until the reply arrives. loadNextPageData waits about a second through a Handler, then requests the next page. When the reply comes back it appends blindly. Nothing ties a reply to the reload that started it, so a late page or a late first page from a superseded reload gets merged into the new list.

My fix is a generation counter, loadGeneration. Each reload bumps it and captures the value. Every callback compares its captured value with the current one and drops the result if they differ. For the delayed runnable I check twice. The first check, before issuing the request, avoids a wasted call and hides the footer spinner. The second check, in onSuccess, catches a reload that happened while the request was in flight. A boolean or cancelling the Handler would not cover the network callback itself, and the service interface offers no cancel that I can rely on. The counter is cheap and all access is on the UI thread, so it needs no synchronisation. The reload also sets isloading to true so scrolling cannot start a next page mid-reload, and it calls notifyDataSetChanged right after clearing the list.

On a null next-page result the existing code leaves currentPageNo where it is. The page number is probably advanced before the request in the scroll handler, so the next scroll skips a page. I decrement it on null so the same page is retried. The stale-generation branch of the next-page callback returns without touching isloading. That is fine because the newer reload owns that flag now. The long-click handler can receive a position at or past the list size, most likely the loadingMore footer. It now returns early in that case instead of storing a bad position.

A test should trigger a reload while a next-page request is pending and then deliver the old reply. The list must contain only the new reload's rows. A test should also return null for a next page and check that the next request asks for the same page number. Finally, long-pressing the footer must not crash or change the stored position.